The React container activity still sends its "container_load_success" stage and builds its formatted bundle path through the separate rnmonitor RnLoadReporter helper. Stage reporting and URL/route formatting should go through the shared stability-tracking utilities instead, so every RN load stage is reported in one consistent format and the old reporter dependency can be dropped.

Right now XhsReactActivity calls RnLoadReporter.report with the stage name, the bundleType, RnLoadReporter.formatUrl(getPageUrl()) and the bundle version, and this happens only on first create. getFormattedBundlePath returns RnLoadReporter.formatPath of the bundle path. The activity already imports RnStabilityTracker from the app.firstscreen package, and as I understand it RnStabilityTracker.RnUrlUtils provides reportStage, getRoute and buildRoute. Routing these calls through that utility keeps stage reporting and route formatting in a single place, which is why I prefer it to keeping RnLoadReporter and adapting it. reportStage takes two more arguments than the old call. I have no error text or duration at this point, so I'll pass an empty string and 0L.

The firstCreate guard, the envListener callback and the RnInitState update all stay the same, and the RnLoadReporter import goes away. I still need to check that getRoute and buildRoute produce the same strings as formatUrl and formatPath did, probably for null or empty input too, because downstream dashboards may key on those values. A test should confirm that "container_load_success" is reported once, with the expected route and version, and that getFormattedBundlePath handles a null bundlePath.